The test app's busy check sometimes reports idle while a DefaultDispatcher thread is still working. This lets tests move on before background work finishes, which makes them flaky. A thread that is running or blocked the whole time should always count as busy.

The check returns true if the AsyncTask pool has active or queued work, if any alive thread is named "Thread-…", or if a "DefaultDispatcher…" thread is RUNNABLE or BLOCKED. For that last case, the current code calls `thread.getState()` twice, once for each comparison. The state can change between the two reads. If the first read sees BLOCKED and the second sees RUNNABLE, both comparisons fail, even though the thread was busy at every moment. The check then wrongly reports idle.

I'll read the state once into a local before the condition and compare both values against that single snapshot. Retrying until the state settles would add complexity and gain nothing. The state is now read for every thread, even where only the name branch matters, but that cost is small. Because `&&` binds tighter than `||`, the "Thread-" branch keeps its meaning as long as I leave the grouping alone. The race itself is hard to reproduce in a test. A test should at least pin down that a dispatcher thread in RUNNABLE or BLOCKED counts as busy and one in WAITING does not.